The class that owns the mod's key bindings is called HandlerS. That name says nothing about what the class does, so anyone reading the tick handler or the tests has to go and look it up. I want it renamed to something that plainly says it holds and handles the mod's keys. Every place that reads the lean and kick keys should follow the new name, and key behaviour must not change.

PlayerTickHandler polls the lean keys on the client START phase. It reads HandlerS.keyLeanRight, keyLeanLeft, keyLeanUp and keyLeanDown in an else-if chain, so only one key applies per tick. X moves 0.01 per tick and is clamped to [minLeanX, maxLeanX]. Y moves 0.1 per tick and is clamped to [-maxLeanY, maxLeanY]. The logic itself is fine. The only problem is that the static fields live on a class with an opaque name. I'm renaming the class to KeyHandler and pointing these four references at it. The chain, the step sizes and the clamps stay exactly as they are.

The same rename sweep moves the menu binding and the menuOpen flag from ModConfig to MenuKey, and it renames several model types in the tests. All the callers have to move together or the project won't compile. That means the constructor and onKeyInput in the key class, plus GameplayTest. Any registration site, such as the proxy or the mod init, probably still uses the old name and needs a check. Because behaviour shouldn't change, the existing tests should pin it down under the new names. leanKeysStopAtTheBounds should still end at maxLeanX and -maxLeanY, and the kick test should still start exactly one kick.